A PDF name whose decoded text contains '#' followed by hex digits comes back altered: an escaped '#' is turned back into an escape and decoded a second time. Name values should be unescaped exactly once. Name objects should also fit the renamed object hierarchy, exposing their text through getValue.

Today PdfName.getString decodes the raw bytes and then passes the result through StringUtil.decodeName, which resolves #xx escapes. The lexer already resolves those escapes when it reads a name. So a name written as /A#2341 reaches PdfName as "A#41" and ends up as "AA". The fix is to drop the second pass and return decode(in) directly, with a comment saying the lexer owns escape handling. I prefer this to removing decoding from the lexer, because other code may rely on the lexer's output.

In the same step PdfName moves from PdfBaseObject to PdfObject, and getString becomes getValue, matching the renamed hierarchy. toString then builds "/" plus getValue. The javadoc on the type method needs the new class name too. Every caller of getString has to be updated. StringUtil may still be used elsewhere, which I need to check. A test should pin /A#2341 to "A#41", and /#23 to "#".